When the feedback screen gets a reply that is not valid JSON or lacks the expected fields, nothing tells the user. The spinner stops and the screen stays open, silently. The user should see the usual internet-error message so they know the feedback did not go through.

Right now onResponse in FeedbackActivity stops the spinner and then parses the reply into a JSONObject. Status 1 closes the screen, and any other status shows the reply's message field. If parsing fails, or the status or message field is missing, the catch block only prints the stack trace. The screen stays open with no spinner and no feedback, so the user cannot tell whether the send worked. I want the catch to show a toast of R.string.error_internet. That is the string the error listener's toast uses, so both a bad reply and a failed request look the same to the user. The spinner is already stopped before the try, so nothing else needs cleanup.

I also need to update the comment above the try to describe the new behaviour. The matching YoutubeActivity and SettingsDialog failure paths are getting similar toasts, which keeps things consistent. A test should give the feedback screen a non-JSON reply and a reply without a status field. In both cases it should check that the latest toast text equals error_internet and that the activity is not finishing.